In IntStringSuspendLambda, the locals in invoke and invokeSuspend have meaningless names (str2, i, str). You have to trace back to the fields to see what each one holds. They should be named after the values they carry, number and text, to match the fields, so the class reads plainly. Behaviour must not change.

Right now invoke casts its second argument into a local called str2, copies it into the fresh instance's text field, and then calls invokeSuspend. invokeSuspend reads this.number and this.text into locals i and str and returns a kotlin.Pair of them. The names say nothing about the values. I am renaming str2 to text in invoke, and i and str to number and text in invokeSuspend, so each local matches the field it comes from or goes into. I am leaving intValue and completion alone, since they already read reasonably. MenuGroupSelector is getting the same treatment, with its locals renamed to itemId and groups beside the existing title, so the two classes stay consistent.

This is a pure rename. The casts, the arity of 3 passed to the constructor, the field writes, throwOnFailure and the Pair construction all stay as they are. Naming a local text in invoke beside the field intStringSuspendLambda.text is fine, because the field is always qualified. In invokeSuspend the fields are read through this, so the new locals shadowing them changes nothing. A test only needs to pin down that invoking with 5 and "b" still yields a Pair of 5 and "b".